The signup screens decide whether they are in the step-by-step signup flow or in the edit-from-review flow by comparing the `whichTask` navigation argument against the bare numbers 4 and 5. The same comparisons are repeated in every signup fragment. A reader has to rely on scattered comments to know what the numbers mean, and a typo or a drifting value would break the flow without any warning. The two task values should have one shared, named definition. Every signup screen and its navigation calls should refer to that definition, so the meaning is readable in place and cannot diverge.

Today the email fragment checks `args.whichTask == 4` to turn on the options menu and the progress bar, and `== 5` to relabel the button to "apply changes". Its click handler branches on 4 or 5 to pick `onClickNextButton` or `onClickApplyChangeButton`. Its forward navigation to the address, mobility aid and login name screens hard-codes 4 as the argument. The login name, phone, password, address and terms fragments repeat the same pattern. The comments exist only to explain what 4 and 5 mean. That duplication is the problem: the numbers carry a contract between screens and nothing ties them together.

I will name the two values in `AppConstants`, which these fragments already use for `SignupStep`, as `TASK_SIGN_UP` and `TASK_EDIT_SIGN_UP_SUMMARY`. Then I replace every literal 4 and 5 in the comparisons, the `when` branches and the Directions calls. An enum would read better, but the argument is probably an integer declared in the navigation graph and passed through Safe Args. Changing its type would touch the graph and every caller, so plain integer constants keep the wire value identical. The constants do not have to be compile-time `const val` to serve as `when` branch conditions. Values other than 4 and 5 still fall through with no action, and I am keeping that.

Other callers still need checking and updating. The review screen probably passes 5 when it opens an editor, and the entry into the flow probably passes 4. The remaining signup fragments may also still hold literals. The stale "task 4/5" comments could be reworded later. A test should confirm that the constants equal 4 and 5, and that each fragment shows the apply-changes label only for the edit task and the progress bar only for the signup task.